The editor activity and the smaller screens and adapters around it are full of lint noise. Nearly every view lookup carries an explicit cast that the IDE flags as redundant. There are also throwaway locals: one is declared and then assigned on the next line, one holds a value only to return it, and one copies a field into a same-named local. The cleanup should remove these warnings so real problems stand out and the code is easier to read. Behaviour must stay exactly the same: same views, same listeners, same ad and share flow, same saved images.

The main tool activity looks up its views the old way. It casts wrapper to ViewGroup, drawableOverlay to beauty_appmart_MyImageViewDrawableOverlay, and casts the RecyclerViews, LinearLayout boxes and menus, GLSurfaceView, EditText, ColorPicker, GridView, ListView, and the ProgressBar and ImageView in the wait dialog. Some of the menu lookups even wrap the cast in an extra pair of parentheses. The camera activity, CustomAdapter's view holder, the app list adapter, the recycler item adapter and the rate dialog follow the same pattern. findViewById on Activity, View and Dialog, and on AppCompatActivity, is generic over the view type. So every one of these casts is redundant, and the linter says so.

I'll drop the casts wherever the result goes straight into a typed field or local. In that position Java infers the type parameter from the target, so each statement keeps its declared type. That covers every site here: fields like mirrorBox, frameMenu and frameMirror, locals like recyclerView, listView and the final textColorPicker, gridView, progressBar and icClose. I won't add explicit type arguments such as <LinearLayout>findViewById. They would be noisier than the casts, and I'd only need them where a lookup is used inline without a target type. No such site appears in these methods. This relies on the project compiling against an SDK where findViewById is generic. Since some calls already go without a cast (seekBar, shuffleBtn, the native ad views), that is probably already true, but I'll confirm the build settings.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong layout id still fails with a ClassCastException at the same statement. Null results behave as before too.

Next are the redundant locals. In the bitmap rotation helper, bmp only exists to be returned, so I'll return Bitmap.createBitmap directly. In makeScreenShot, the FileOutputStream out is declared on one line and assigned on the next, and the same goes for adView in the wait dialog. I'll join each pair into one initialised declaration. In beauty_appmart_RecyclerItemAdapter, onCreateViewHolder can return the new ViewHolder directly.

The one change that needs real thought is in showfb1. Right now it copies this.showfirstAd into a local with the same name and then checks that it is non-null and loaded. Once the local is gone, the method reads the field on every access. That is only equivalent if nothing reassigns or nulls the field between the check and the later calls in the method. A callback such as an ad-dismissed listener could do that. I'll read the rest of showfb1 and the places that set showfirstAd before I commit to this. If the field can change on another path while the method runs, I'll keep the snapshot instead.

No new behaviour is involved, so the bar is a clean compile with the redundant-cast and redundant-local inspections gone from these files. After that comes a manual pass through the affected screens. The editor should open, and the mirror, frame, colour, text and sticker boxes should each switch on their menu taps. The sticker overlay should still sit over the photo area. Font and colour pickers should still style the text, and the settings app list should keep its doubled height. A saved or shared screenshot should still come out as a JPEG, and the share flow should still either open at once or go through the wait dialog when an interstitial is loaded. The camera screen's filter strip, the rate dialog's buttons and the adapters' item views should also bind as before.